After editing a list and going back to the numbers-lists screen, each list still shows the number count from when the screen first opened. The counts stay stale until the screen is reopened. They should reflect the list's current numbers every time the screen comes back into view.

Right now the live counts come from the setup code that builds the list. There, after loading this.contacts, I loop over every NumList and overwrite contactsCount with dialDao().countByListId. That runs once, when the activity is created. When the list editor adds or removes numbers and the user presses back, the activity is only resumed, not recreated, so the rows keep the old counts. I want the recount to live in onResume, where it runs on first display and on every return. The loop can move out of the setup code and into onResume, followed by adapter.notifyDataSetChanged() so the rows redraw.

Recounting in onResume keeps the one-query-per-list cost on every resume, which I accept. It also runs after sortContacts, so the first sort no longer sees the live counts. I should probably check whether sortContacts depends on contactsCount.

The test should leave the editor, call onResume on the existing lists activity instead of reopening it, and assert the updated counts, "0" and "2".